The same byte-copy loop is written out by hand in more than one place, including the settings screen's code that copies a picked file into the cache directory, and the copies already differ in how they detect end of stream. I want one shared copy routine so these paths behave the same and stay easier to maintain.

In SettingsActivity the picked content URI is opened and copied into a file under getCacheDir(). The copy reads into an 8192-byte buffer and writes until read returns -1. Cleaner's download uses a similar loop that instead stops when read returns 0 or less. By the InputStream contract, read into a non-empty buffer does not return 0, so both loops probably behave the same in practice. Still, two hand-written versions invite drift. IoUtils already exists as the stream-helpers class, so a static copy(in, out) that uses the -1 form belongs there, and both call sites can use it.

The helper must not close either stream. SettingsActivity relies on try-with-resources, and Cleaner closes its streams in a finally block. Its checked IOException is already handled by the existing catch of Exception in the settings path. A test should check that copy reproduces the bytes exactly for an empty input and for inputs longer than one 8192-byte buffer, and that it leaves both streams open.